Several things on the secondary home tab break when the server or layout misbehaves. If a poster image download gets an HTTP error status, the progress dialog never closes and no message appears. If the server refuses a "load more" request for the category goods list, the footer stays stuck and the next attempt skips a page. Scrolling can also crash when no row is laid out at the first visible position. These paths should end cleanly: the dialog closes with "获取图片失败", load-more can be retried on the same page, and scrolling never crashes.

The scroll listener in HomePageOtherFragment asks the layout manager for the first visible position and then calls findViewByPosition. That can return null when no child is laid out yet. The code already sets itemHeight only when the view is non-null, but it still goes on to compute a scroll distance from nothing. I'll return early when the view is null, because with nothing to measure the sticky-bar decision has nothing to go on. HomePageFragment needs the same guard in its own listener.

The share poster chains two postSharePic downloads, goods image then shop image, inside try blocks that only catch IOException. With an HTTP error status, Retrofit still calls onResponse, but the response has no body. Reading it probably throws a NullPointerException, which slips past the IOException catch, so DialogMaker.dismissProgressDialog and the toast never run. I could check response.isSuccessful() at each step, but that adds a second exit path to keep in sync. Widening both catches to Exception sends every failure inside the callback through the existing dismiss-and-toast code. The comment describing the dialog's lifetime should mention the error-status case.

For the category goods request, the callback handles success and onFailure, but a business-level refusal arrives through onResponseFail, which currently does nothing here. I'll make onResponseFail match onFailure: call otherCateGoodsAdapter.loadMoreFail() so the footer offers a retry, and utilPage.getPrewPage() so the retry asks for the same page instead of the next one.

Tests should cover several cases. A poster whose shop avatar URL returns an error status should end with the toast and the dialog closed. A refused load-more followed by a retry should produce the expected item count, and a failed refresh should stop the spinner.